CloudManager has fallen out of step with the reworked user session model. Its Authorization header still reads the session token through the old accessor, and its Volley error logging calls an unclearly named method. It should build against the current session model, keep sending the same bearer header, and log request errors at debug level.

When a UserSession is stored, CloudManager's header builder adds "Authorization: Bearer " plus userSession.getToken(). With no session, it sends no Authorization header, which the existing comment says is intended for the reset request. The session model is being reworked elsewhere: AuthRepository now imports UserSession from the core data user model package, and fields are renamed, for example displayName to userName and defaultVehicleId to vehicleId. I'll switch to getBearerToken() so the header value keeps the same meaning. I'll keep the null check as it is, so a missing session still means no Authorization header. Whether every other getToken() caller has been moved over still needs a look.

In onErrorResponse, the log goes through VolleyLog.b, whose purpose is unclear. VolleyLog.d makes it a plain debug log with the same tag and message. The callbacks stay the same: onRequestStarted with the error message, then onErrorResponse. Tests should pin down three things: the bearer header is present and correctly prefixed when a session exists, it is absent when the session is null, and an error still reaches both callbacks.